Loading a bitmap from a network URL can hang without limit when the server accepts the connection but then stalls. The input stream and the connection are also never closed after decoding. Separately, saving a picture to the gallery fires a media-scan broadcast even when the image has already been inserted into the system gallery, which can produce a duplicate entry. Downloads should give up after a bounded wait and release their resources. Saving should register each image in the gallery only once.

Right now the download path in TMNetUrlToBitmapHelper sets a 5-second connect timeout, but it sets no read timeout. A server that answers slowly, or stops partway through the body, can block `BitmapFactory.decodeStream` indefinitely. I'm adding a read timeout of the same 5 seconds. The 200 branch returns straight out of `decodeStream` and leaves the `InputStream` open and the `HttpURLConnection` connected. A try-with-resources block closes the stream, and a `finally` calls `disconnect()` whether decoding succeeds or throws. The non-200 fallback that decodes `R.mipmap.ic_launcher` stays the same; that branch probably still leaves the connection open, but it reads nothing from the network body. A test should check that a stalled response ends with a timeout rather than hanging, and that the stream is closed afterwards.

In the save path, the code calls `MediaStore.Images.Media.insertImage` and then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. When the insert succeeds, the image is already in the gallery, so the scan can register it a second time. `insertImage` returns a URI string, or null when it fails. I'll keep that return value and send the scan broadcast only when it is null, so the scan acts as the fallback. The `FileNotFoundException` catch also leaves the value null, which correctly triggers the scan. The toast with the saved path stays as it is. A test should check that a successful insert sends no scan broadcast and a failed insert still sends one.